The class that describes a table (its type plus room, table and seat IDs) is named TableConfig2. The numeric suffix hides what it is for and how it relates to TableConfig. It should get a descriptive name as the base table configuration, and PokerTableActivity and the other table activities should use that name, with no change in behaviour.

PokerTableActivity creates its config as a TableConfig2 with TableType.TABLE4 in initTableData, and returns TABLE4 from getTableType. GameTableActivity declares config and tableConfig with that type, and ChanTableActivity builds a TableConfig from the same enum. So the class works as the base table configuration, but its name says nothing about that role, and it sits confusingly next to TableConfig. The fix is a plain rename of the class, its constructor and its nested TableType enum reference. I am not adding an alias or a deprecated subclass, because that would keep the ambiguity.

Since getTableType is abstract-style and overridden in every table activity, all the overrides have to move together with GameTableActivity, or they will stop compiling as overrides. That covers PokerTableActivity, CoupTableActivity, ChanTableActivity, and probably others. Behaviour is unchanged. A compile, plus a check that each activity still reports TABLE4, is enough.